The SMS signature is kept in a global field called `AppState.lastError`. That name says it holds an error message, but every screen that sends customer SMS reminders treats it as the signature. Anyone reading or changing the SMS code is misled by this. The signature should live under a name that says what it is. Validation, display, sending and the reset on logout must all behave exactly as they do now.

In this return-account screen the signature is read from `AppState.lastError` in three places. Two are checks with `SmsHelper.isSignatureValid` that decide between `sendSms()` and asking for a signature. The third passes it as the signature argument when building the `SmsHelper.SmsPackage`. The same field is also used by the goods-out screens, the message send and customer message screens, `StoreManager` (which clears it to "" on login) and `MessageNotifier.showNotification`. That last method stores the server's debtSmsNote there, despite its notification-sounding name. So the field really is the signature, and the name is the only problem.

I'll rename the field to `AppState.smsSignature` rather than add a second field and keep the old one in sync, because two fields could drift apart. Every reader and writer has to move in the same change, or the build breaks. I also need a project-wide search to make sure nothing still uses `lastError` to mean a real error. Behaviour should not change at all. A test should pin down that a signature set through `showNotification` is the one the SMS package receives, and that it is empty after the `StoreManager` reset.